Suspend code across the project types its continuations two ways: some classes use the unclear interface g40, others use ResumeHandle. We want one continuation type used everywhere. Then RouteLoader and similar lambdas agree with SuspendBlock, and readers don't have to map between two names.

RouteLoader is a SuspendLambda implementing to0 and g40. Its invoke path casts the completion argument to g40 before it dispatches on mode. SuspendBlock already implements ResumeHandle, yet it still calls g40.of to wrap a plain Continuation, and ResumeHandle's doc has to explain that g40 is a kind of ResumeHandle. The cause is the two parallel names, not any behaviour. I move the wrapping factory onto ResumeHandle itself, as a static of that returns null or an existing ResumeHandle unchanged and otherwise wraps the continuation in a small delegating Ref. Then g40 has nothing left to do. I prefer this to keeping g40 as an alias, because an alias would keep the ambiguity alive.

RouteLoader only changes its implemented interface and its cast. SuspendWorker, TouchSelectionPressContinuation and SuspendBlock change in the same way, and any remaining users of g40 still need a look. A test should check three things. ResumeHandle.of(null) returns null. An existing handle comes back as the same instance. A wrapped continuation forwards getContext and resumeWith to the real one.